The backend addresses the app calls, such as the API base and the "tianyu" domain, are hard-coded. There is no way to point a build at a local server on this machine for testing. Without editing the code, every backend address should follow one setting to a local server, and keep its path.

Right now AppDelegate registers two RetrofitUrlManager domains with literal URLs. "domain" points at the API base, and "tianyu" points at a server on port 48080. GlobalConfiguration carries its own copy of the API base literal, and ErrorReporter carries its own literal for a reports server. Because each caller owns its string, a local-server override would have to be repeated everywhere. I want one place that knows the API base and can rewrite any address. When the xmanager.server system property is set, that place swaps in the property's scheme, host and port and keeps the path. When the property is unset, it returns the address unchanged, so the defaults stay as they are.

In AppDelegate, "domain" should take the shared API base accessor rather than its own literal. "tianyu" keeps its own address, passed through the generic resolve. The domain key names stay untouched, since requests match on them. A test should check three cases: the unset property returns the address unchanged, the path is preserved, and a trailing slash on the server setting is tolerated.